The encryption manager behind the web socket connection depends on a set of in-house helper and wrapper types for curve lookup, key validation, byte messages, charsets and array copying. The rest of the connection code is moving to the standard OkHttp/okio and BouncyCastle types, so this class needs to accept okio `ByteString` messages and use BouncyCastle directly. The key exchange also never produces a usable shared key, because the peer's public key is decoded and then ignored. Completing an exchange with a valid peer key should yield a working AES-GCM key.

Right now `completeKeyExchange` takes a `Message`, reads its bytes and passes them to `decodePublicKey`. That function runs `PublicKeyValidator` over the bytes, builds the key with `KeyFactory` and `X509EncodedKeySpec`, and casts the result to `DecodedPublicKey`. The caller then throws that result away and calls `keyAgreement.doPhase(null, true)`. No peer key ever reaches the agreement, so the exchange cannot produce a secret that both sides share. This is the functional bug I need to fix while doing the migration. I will keep the decoded key and pass it to `doPhase`. `decodePublicKey` can then simply return the `PublicKey` that `generatePublic` gives back. No cast is needed, because everything downstream only needs a `PublicKey`.

`generateKeyPair` currently looks up "P-256" through a long fallback chain. It tries `CurveRegistry` through `CurveRegistry6` by name and by OID, an alias table with hand-rolled ASCII upper-casing, and `try`/`catch` blocks around `CurveOid`. It then converts whatever it finds into an `EcGenSpec` through `FieldCurve`, and copies the seed without using the copy. If every lookup returned null, `spec2` would be null and `initialize` would be handed nothing useful. BouncyCastle's `ECNamedCurveTable.getParameterSpec` already searches its named-curve tables and returns a spec the BouncyCastle key pair generator accepts. That one call replaces the whole chain, and the conversion step goes away with it. I prefer it over keeping the registry chain and merely retyping it. The chain duplicates what the provider already does, and the ASCII case handling is moot for a fixed, already upper-case name.

The provider field becomes a real `BouncyCastleProvider`. `setup()` still registers it through `Security.addProvider`, and the `getInstance` calls keep passing the instance directly. I will drop `PublicKeyValidator` rather than port it. The existing comment already says `generatePublic` throws on a malformed encoding, and that exception is enough to stop the exchange before `sharedKey` is touched.

The smaller replacements follow from what the neighbouring code now uses. `CITSWebSocketManager.compress` returns an okio `ByteString`, and the string extension `toByteString` builds one with `ByteString.of`. So the `Message` overloads of `encrypt` and `completeKeyExchange` become `ByteString` overloads and use `toByteArray()`. `Charsets2.UTF8` becomes `Charsets.UTF_8`. `ArrayUtils.copyOfRange` becomes Kotlin's `copyOfRange` with the same bounds. The data part is still `0` to `indexToDivide` and the tag part is `indexToDivide` to `encrypted.size`. In `startKeyExchange`, the cast of `keyPair!!.public` to `DecodedPublicKey` goes away, since `encoded` is available on any `PublicKey`. Every caller that passed the old message type needs a look to confirm it now passes a `ByteString`. That probably means the socket manager's receive and send paths.

Several behaviours must stay as they are. The `check` for `environmentKey` and `userAgent` still runs first. A missing key pair still marks the exchange as not done before throwing `IllegalStateException`. A malformed peer key still throws from `generatePublic` and leaves the shared key unchanged. One thing to keep in mind is that `getParameterSpec` returns null for a name it does not know. "P-256" should be in BouncyCastle's tables, but a test guarding key generation is cheap.

For tests, the most important one runs two managers through setup, `startKeyExchange` and `completeKeyExchange`, each given the other's encoded public key. Both sides should then derive the same key, and encrypting on one side should decrypt on the other. I also want tests for these cases: `completeKeyExchange` with garbage bytes throws and leaves the previous key in place; calling it without a key pair throws and leaves the exchange not done; and the data and tag from `encrypt` together rebuild the full ciphertext. The `String` and `ByteString` overloads of `encrypt` should agree on the same UTF-8 bytes.